The sampler code has two ways of getting a status or phase keyword. One is the shared keyword lookup on snapshots$shared. The other is a thin kw helper on sampler$fn__71959 that only forwards to it. Sampler events and subscriptions should all use the shared lookup directly, so the extra indirection goes away and readers see a single convention.

Right now sampler$fn__71959 declares a static kw(String) that does nothing except call snapshots$shared.k(name). Inside the class it is used by running() and by the job-id invoke. Other sampler handlers reach across to it for status and phase values such as queued, executing, loading-table, sampling, done, error and cancelled, as do the queued? and executing? subscriptions and the progress subscription. That cross-class dependency is pointless, and kw sits right next to direct snapshots$shared.k calls in the same expressions, which is confusing. I'm removing kw and calling snapshots$shared.k at every site instead of keeping the helper as the one entry point, because the shared lookup is already used everywhere else in these files.

Behaviour does not change, since kw returned exactly what k returns. Any remaining caller of kw will fail to compile once it is gone, so I'll update every sampler class that uses it and search the project for others. A test should check that the status transitions and the queued?/executing? subscriptions still compare equal to the same keywords. It should also check that progress still returns 100 when the status is done.